The session map's cell-to-site lookups go through their own path instead of the one the live map's card uses. Case 5 loads the next point rather than doing a lookup at all. Both maps should resolve cells the same way, so results and behaviour stay consistent.

Right now SessionMapActionLambda.invoke handles cases 4 and 8 by casting p1 to Cell and calling model.findSiteForCell. If p1 is not a Cell, it quietly returns null. Case 5 calls model.loadNextPoint with p1 as a Boolean, defaulting to true. So the session map has its own hand-rolled lookup logic, and it can drift from what the live map's card does. I want both screens to go through the same lookup code. I could patch findSiteForCell to mimic the card, but then the two paths would still be two separate pieces of code.

So I'll make 4 and 8 delegate to CellLookupFunction(model, 0) and 5 to CellLookupFunction(model, 2), passing p1 through unchanged. The card probably uses these same variants. The Cell import goes away. A few things still need a look. CellLookupFunction must accept a SessionMapViewModel. Variant 2 replaces loadNextPoint for case 5, so I need to check that callers of case 5 expect a lookup result and not loading the next point. I also need to see how a non-Cell or null p1 is handled now that the local cast is gone. Tests should check that cases 4, 8 and 5 give the same results as the card's lookups, including for unexpected input, and that case 0 still toggles sites.